The draft-order closures used in the Rx chains return untyped `ObservableSource<*>`. That erases the `BaseResponse` type, so callers chaining `flatMap` lose type information and must rely on loose typing. In this closure, the log call to clear the SI draft is also wrong and does not compile as Timber's debug logging. The wanted outcome is closures that state they emit `BaseResponse` values and a working debug log line.

Right now `DraftOrderUseCaseClearPreviousPackSelectionClosure` implements `(BaseResponse<*>) -> ObservableSource<*>` and builds its stream with `Observable.create<Any>`. Downstream operators therefore see `Any` and cannot rely on getting a `BaseResponse`. The sibling closures, such as RemoveBB and MarkBBAsRemoved, and the order-summary mappers are being tightened the same way, and `HDUpgradeUseCase.execute` moves to `Observable<BaseResponse<*>>`. So the whole chain needs a consistent element type. I'll declare the function type and `invoke` as returning `ObservableSource<out BaseResponse<*>>`. I'll also create the observable as `Observable.create<BaseResponse<*>>`. That way the emitter handed to `clearSiContainer` is typed too.

I need to check that `clearSiContainer`'s emitter parameter accepts a `BaseResponse<*>` emitter, and that whatever it emits really is a `BaseResponse`. The `out` projection matters because the siblings emit `BaseResponse<Tariff>`. The existing `useCase` capture and its `!!` behaviour stay as they are. The `Timber.a.a(...)` call becomes `Timber.d(...)`, which keeps the same message. A test should confirm that invoking the closure with a set `useCase` emits a `BaseResponse` and clears the bundles. With `useCase` null, the stream should error.